The stone extractor runs its oscillite stone recipe whenever the output slots are empty or already hold the right products, and it never checks how full they are. When slot 1 or slot 2 is near a full stack, the machine still fires and pushes the outputs past 64. It should only run when slot 1 can take 3 more and slot 2 can take 2 more.

Today the recipe check reads slot 0 for oscillite stone. For each output slot it accepts either an empty slot or a slot whose item matches the product. The matching helper returns the item for any non-null stack, so the count is never considered. This recipe appears to add 3 to slot 1 and 2 to slot 2 per run, so a stack at 62 in slot 1 would still pass. That is the overflow. The other machines are being fixed by making the helper return an item only when the count is below 64, since they add one unit at a time. A plain below-64 test is not enough here, because slot 1 needs room for three and slot 2 for two.

So I gate each helper on func_190916_E() + 3 <= 64 for slot 1 and + 2 <= 64 for slot 2. When there is not enough room, the helper returns null, the item comparison fails and the recipe is skipped. That keeps the empty-slot path untouched. I also update the comment. Tests should pin slot 1 at 61 (runs) versus 62 (skipped), and slot 2 at 62 (runs) versus 63 (skipped).